The guild (帮派) level calculator gives wrong experience and money totals. It sums the character-level tables instead of the guild-level ones, so anyone planning guild upgrades gets misleading costs. The guild calculation should use guild level costs, and its comment should describe it correctly.

In LevelButtonListener, the branch for bpCalcButton handles the guild calculation, but the comment above it calls it 人物等级经验计算 (character level experience). Inside the loop it adds ExpTables.roleLevelExp[i] and ExpTables.roleLevelMoney[i] to expSum and moneySum, so the guild result is really character-level costs. The contribution sum adds i for each level and does not use a table, so it is already tied to guild levels. The fix is to read ExpTables.guildLevelExp and guildLevelMoney in this loop and to rename the comment to 帮派等级经验计算. I am not adding a mode flag to the shared role-table code, because each button already has its own branch.

The loop comment says these tables need entries up to index 149, and that a negative level throws and falls into the catch. So the guild arrays probably need at least 150 entries each, which I still need to check in ExpTables. A test should check that a guild range returns the guild-table sums and not the role-table sums. It should also cover a range reaching the top level and a negative input that hits the catch.